When a SQL statement run through our DAO classes has a string literal containing an escaped single quote (two quotes in a row, as in 'O''Brien'), it is not handled as one literal. Both the JNDI data-source DAO and the JDBC-driver DAO should run such queries correctly.

Right now the persistence tests only use plain literals like code = 'SH', so the DAOs are never checked against a literal that holds an escaped quote. Wherever the SQL text is handled before it reaches the driver, that code probably treats the second quote of a doubled pair as the end of the literal. The rest of the statement then shifts, so it either fails or loses the AND code = 'BJ' condition. I need to check where that handling lives. If both DAOImpl classes share it, I fix it once there rather than patching each class. That also keeps DAOJ2EEImpl and DAOJDBC1XImpl behaving the same.

The scanning should read a doubled quote inside a literal as an escape and keep going. Edge cases are a doubled quote next to the closing quote and several literals in one statement. For the test, I add the same query to the DAOJ2EEImpl case and the DAOJDBC1XImpl case. It counts BJ rows whose name is not O'Brien and expects "1". That proves the literal stays whole and the condition after it still applies.